The water bow's item class uses vague local names that make the ammo-and-firing logic harder to follow than it should be. The inventory-scan result is just called "flag", and the use-action method's parameter is named "par1ItemStack". These should get descriptive names, so that anyone reading the release logic can see at a glance why the bow fires or does nothing. Behaviour must stay exactly the same.

When the player releases the bow, the code walks only the main inventory list looking for the first stack whose item matches the water arrow item. It records the slot in slotID and sets a boolean called flag. The shot goes ahead if the player is in creative mode, if the bow carries the enchantment checked via EnchantmentHelper, or if flag is true. Otherwise nothing happens. The name flag says nothing about what it tracks, and the comment above the condition has to explain it instead. Renaming it to ammoFound makes the condition read like that comment. Separately, func_77661_b takes a parameter named par1ItemStack, which is out of step with the itemstack name used elsewhere in the class.

This is a pure rename, so I am not touching the slot scan, the break on first match, the creative/enchantment/ammo condition, or the arrow spawning. Every use of the boolean has to change together: its declaration, the assignment inside the loop, and the firing condition. The parameter is never read in that method, which always returns UseAction.BOW, so renaming it is trivial. A test should pin down unchanged behaviour. It should check that the bow fires with a water arrow in the main inventory, fires in creative or with the enchantment, and does nothing when no ammo is present.